Several UI tests repeat the same steps to register a throwaway account through the fast-register screen and then log it out before testing login behaviour. Each copy has to be kept in step with the others. The captcha test should use one shared way of getting a fresh, logged-out account.

In pictureVerifyAfterWrongPasswords the test starts a login and waits for LoginDialog. It then taps the fast-register link and waits for RegisterDialog to fill in a username. It reads the username and password, ticks the agreement checkbox, confirms, waits for the first Answer to get a code, and logs out. historyAndFastLoginList in the login screens test does nearly the same thing but keeps only the name. I'm moving this sequence into one static helper in Screens that returns both the name and the password. Each test then takes the parts it needs. Returning a pair keeps the helper simple, and callers that only need the name can still use it.

The behaviour has to stay exactly the same. The helper must still wait for the username field to be filled before reading it. It must read the password before confirming, and it must wait for the first login callback before calling logout, or the next login could race. The helper refers to LoginDialog, RegisterDialog and CheckBox by their full names, so the test file's imports of those may now be unused and probably need a look. The existing captcha assertions stay as they are and serve as the check.